On my profile page, pressing back while there are unsaved edits shows the confirm dialog, but the page still closes behind it. Also, when I remove every temperament or interest tag and save, the old tags come back. Both should behave properly.

In MyPersonalActivity.onKeyDown, the key branch (probably the back key) either takes its first path or calls dialog(), then falls through to super.onKeyDown. For back, the default handling finishes the activity, so the dialog has no chance to matter. I'll return true once the branch has handled the key. Other keys still reach super. A test should press back with edits pending and check that a dialog is showing and the activity is not finishing.

In the save callback, userData.setTemperaments(temList) and setInerests(interList) are called inside the loops that build those lists. That works when the lists have entries, but when temperament or interest is empty the setter never runs, and userData keeps its previous tags. Calling each setter once after its loop always stores the rebuilt list, including an empty one. Moving the calls is the smallest fix, and it also stops resetting the same list on every pass. A test should save with all tags removed and check that userData holds empty lists.